On the notification list screen, three things go wrong. When the server answers a request with "registered on another device" or "user not found", the loading dialog stays on screen behind the message box. When a user swipes a notification to delete it, the row stays swiped away and blank even though the item remains in the list until the server confirms removal. After the list is set up again, one swipe can fire more than once. The dialog should close on those errors, the row should redraw, and each swipe should act once.

In the two request handlers, the REGISTER_OTHER_DEVICE / USER_NOT_FOUND branch reads the description, resets preferences and calls CommonMethods.showMessageRegisterOtherBox. It never dismisses progressDialog. The nearby comment says the retried request or the refresh failure closes the dialog on the EXPIRE_TOKEN path. Nothing closes it on this branch, so I call progressDialog.dismiss() first in both places. I should check that every other terminal branch already dismisses the dialog, and that dismissing an already-closed dialog does no harm.

The swipe callback sets selectedNotification from appNotifications.get(position) and calls removeNotification(). The item deliberately stays in the list until the server confirms, but ItemTouchHelper leaves the swiped view translated off screen. Calling appNotificationAdapter.notifyItemChanged(position) before removeNotification() rebinds the row so it springs back. If the server later confirms, the existing removal path takes it out. If it fails, the row is already visible again.

The helper is a local variable made each time the setup method runs. If that method runs more than once, for example on each data load, every call attaches a new ItemTouchHelper to the same scrollview and the old ones are never detached. A swipe can then trigger several callbacks. I keep the helper in a field, call attachToRecyclerView(null) on the old one, then create and attach a new one. Reusing a single helper would keep an older callback that may capture stale state, so replacing it is cleaner. A test should check three things: after repeated setup, one swipe calls removeNotification once; the swiped row is rebound; and the dialog is gone when the message box appears.